When disabling or re-enabling triggers on a PostgreSQL destination during migration, the table name goes into the trigger statement unquoted and without its schema. Tables whose names are mixed-case, contain special characters, or live outside the default search path then fail. The statement should reliably target the correct table in every schema.

Right now updateConstraints walks the JDBC metadata tables result, takes column 3 (TABLE_NAME), and formats it straight into ENABLE_TRIGGER_FORMAT_STRING or DISABLE_TRIGGER_FORMAT_STRING. PostgreSQL folds unquoted identifiers to lower case, so a name like "MyTable" resolves to mytable and fails. A name with spaces or a reserved word breaks the statement outright. Because getTables is called with a null schema pattern, it probably returns tables from every schema. Each bare name is then resolved through search_path, so it can hit the wrong table or none at all.

I'll read column 2 (TABLE_SCHEM) too, and emit "schema"."table". Each part goes through a small quoteIdentifier helper that wraps the value in double quotes and doubles any embedded quote. That is PostgreSQL's own quoting rule. Quoting both parts separately keeps a dot inside a name from being misread. If the driver returns a null schema, I fall back to the quoted bare name. A test should cover a mixed-case table, a name containing a double quote, and a table in a non-public schema, and check that triggers toggle on each.